The YouTube player callbacks in ActivityPlayVideo use parameter names that do not match what they hold. The player argument is called `play` everywhere. Some second arguments are named for the wrong thing: the video id is called `message`, and both the playback quality and the player error are called `code`. This makes the callbacks harder to read and review, and it breaks with the listener interface they implement. I would like the parameters named for what they actually carry, consistently across all the callbacks, with no change in behaviour.

At present every YouTube listener override in this activity takes its player argument as `play`. That covers onVideoLoadedFraction, onApiChange, onStateChange, onVideoId, onPlaybackRateChange, onCurrentSecond, onVideoDuration, onPlaybackQualityChange, onError and onReady. `play` reads like a verb or a flag, not a player instance. The second parameters have their own problems. onVideoId names its string `message` when it is a video id. onPlaybackQualityChange names a PlaybackQuality `code`. onError names a PlayerError `code` too. Someone skimming onError could easily take `code` for a numeric error code and not an enum value.

The fix is purely cosmetic. Java parameter names are not part of the override signature, so renaming them changes nothing the compiler or the listener dispatch cares about. I will call the player argument `youTubePlayer` everywhere, since it is descriptive and probably matches the interface's own naming. For the second arguments I will use `id`, `quality` and `error`, each named after its type's meaning. Arguments that already read well, such as `loadedFraction`, `state`, `playbackRate`, `second` and `duration`, stay as they are.

I considered dropping the parameter names to a generic form or suppressing them. Descriptive names are better, because onReady actually uses the player argument: it passes it to YouTubePlayerUtils.loadOrCueVideo together with getLifecycle(), videoId and playPosition / 1000. That is the one body that refers to the old name, so its call has to switch to `youTubePlayer`. I need to check every body for leftover references to `play` or `code`. In onError, onCurrentSecond, onStateChange and onVideoDuration the bodies work on fields like playerStarted, currentSecond, playerState and timeHelper, not on the renamed parameters. The excerpts show only the start of some of these bodies, so I still need to read the rest of onStateChange, onCurrentSecond, onVideoDuration and onError to be sure none of them uses the old names. I also need to watch for shadowing. `youTubePlayer` must not collide with a field of that name in the class. The field I can see is `youTubePlayerView`, which is distinct, but I should confirm there is no `youTubePlayer` field that a body was meant to reach.

The existing comments about units stay as they are, since the arithmetic is untouched. currentSecond still holds second * 1000.0F, and the start position is still passed as playPosition / 1000 in whole seconds. Nothing outside this file needs to change, because callers bind by method signature and not by parameter names.

For testing, there is no new behaviour to pin down. A build that compiles proves the renamed reference in onReady resolves. Any existing instrumentation or manual check should still see the video cued at the saved position when onReady fires, and the loading view should still clear on onError.